In the folder popup, long-pressing an app row opens the remove-from-folder popup, but lifting the finger afterwards also fires the row's normal click, so the app launches or the dialog changes underneath the user. Also, while scrolling, rows without a resolvable activity icon sometimes show another app's icon. A long press should only offer removal, and rows without an icon should show none.

The long-click listener in FolderAppsAdapter calls removeFolderAppPopup on MainActivity with a LauncherItem built from the FolderAppInfo at this.position, then returns false. Because the event is not consumed, the framework still delivers onClick when the finger lifts, so the same row is treated as tapped right after the removal popup appears. The fix is to return true, which marks the long press as handled and suppresses the click. I could try to work around this inside the click handler, but consuming the event is the standard approach and needs nothing else changed.

In getView, holders are reused through view.getTag(). WhatsApp, YouTube and one other name get bundled drawables, and other rows load their icon from pkg and infoName. When that lookup gives nothing, no image is set, so the recycled ImageView keeps whatever icon it held before. Clearing iv_icon with a null drawable before the branch means a missing icon leaves the row blank. The comment should state that. Tests should check that a long click does not also trigger the click, and that a recycled view for an app with no resolvable activity shows no icon.